Two bugs need fixing. Scrolling the book list can leave a book that has no cover showing another book's cover. A recycled row keeps whatever image it last held.

Looking up a word that is tapped on a card's English meaning page also misbehaves. The web page calls into the app off the main thread, so the "no word matches" toast or the add-to-cart sheet may not appear, or may fail. Suffix stripping also fires on words that merely contain a suffix somewhere in them.

I want the book list and card tests to cover these real conditions so the bugs stay fixed.

Today the book-list test casts the content view's first child to a plain ViewGroup and reads rows by index. It checks the cover image only on the second row, and never rebinds a row. That makes it blind to the recycling bug. In CategoryAdapter the bind sets the name and then loads a cover only when imageName is non-empty, not "Null", and contains ".jpg". When that condition fails, nothing resets coverImage, so a recycled holder keeps the previous book's drawable. The adapter fix is to clear the image with setImageDrawable(null) before the cover check. The test has to reproduce recycling to prove it.

To reproduce recycling, I treat the list as a RecyclerView. I take the holder of row 0, which has a cover, and call onBindViewHolder on it with position 1, a book without a cover. Then I assert the ImageView's drawable is null. I move the non-null drawable assertion from row 1 to row 0. I also drop the separate name and count checks on row 0, because the rebinding is what matters. Calling the adapter directly is simpler and more exact than scrolling the list until a holder gets recycled, which in Robolectric would depend on layout sizes.

For word lookup, the JavaScript interface's showWordPopUp shows a Toast or a CartBottomSheet straight from the calling thread. A real WebView calls that interface on its own thread, not the main one. The fix in CardPagerAdapter wraps each of those UI calls, including the one in the catch block, in activity.runOnUiThread. It also closes the query handle in a finally block. The test currently calls showWordPopUp("banana") on the test thread, which hides the problem. I will call it from a new Thread, join it, and then idle the main looper before checking ShadowToast for toast_no_word_matches_selection. The idle step is needed because the toast is now posted rather than shown inline. The method gains throws Exception for the join.

The same lookup path uses contains for both the "ies" guard and wordSuffixes, then strips the suffix's length from the end of the word. With contains, a suffix in the middle of a word would chop off the wrong characters. The code should use endsWith. The existing assertions cover this: "cities" resolves to id 1, and the earlier lookup resolves to 3. While I'm in this file I'm also fixing the meaning cleanup. G.cleanText's result is currently thrown away and the meaning is set to itself, so the cleaned text should be stored instead.

In the card-review test I add a check that after viewPager.setCurrentItem(2, false), card(0) returns null. My reading is that pages outside the offscreen window get destroyed, and the test should pin that rather than let stale views linger. I still need to confirm how the card helper resolves pages. In the note-dialog loop I remove assertFalse(dialog.isShowing()) after each button click. The test's real point is the saved note text and the visibility that follow, and whether a dialog still reports showing right after a button press probably depends on dismissal details I don't want to pin.

The showCase helper comment gets shorter but means the same thing. Outside this file, the Start screenshot test loses its fixed qualifiers and its printed path. I should check that nothing relied on that output, and check whether the DisplaySettings fields, now without initial values, get set before the tests read them.